The map-unit filter bottom sheet is hard to read and maintain. Its setup and save logic goes through helpers with unclear names. Only the resource id hints at the header title lookup, and the layout-manager configuration, the copying of the unit list, the publishing of the chosen units and closing the sheet are all opaque. Sibling bottom-sheet fragments are being moved to plain, recognisable Android APIs. This one should follow so that its behaviour can be understood and changed safely. The behaviour should stay as it is today.

In `initViews` the header title comes from `C(R.string.central_map_unit_filter)`. The `FlexboxLayoutManager` is configured through `x1(1)` and `y1(2)`. The adapter's units come from `h_2.Q(navArgs.allUnits)`. The save button calls `sharedViewModel.selectedMapUnits.l(...)` and then `k0()`. None of these names says what it does. Judging from where they sit, I read them as `getString`, the `flexWrap` and `justifyContent` setters, a conversion to a mutable list, a LiveData value setter, and `dismiss()`. I use those directly and drop the `ix.h_2` import. The other bottom sheets are getting the same treatment (`getString`, `.value = `, `requireActivity()`), so I keep this fragment consistent with them rather than wrapping the unclear helpers in new names.

`MapUnitAdapter` now gets an explicit `0` constructor argument. I still need to check what that parameter means, so that the default display mode stays unchanged. I am also adding a `viewModelFactory: ViewModelProvider.Factory` lateinit to match the sibling fragments. Probably `onCreate` has to assign it from the app component before anything reads it, and that needs checking. Using `toMutableList()` gives the adapter its own copy, so later edits do not touch the nav args. Setting `.value` from the click handler runs on the main thread, which LiveData's setter requires.

Two null cases stay as they are. If `selectedUnits` is null, the adapter starts with no extra preselection. If the adapter has already been cleared, the save pushes null. A test should pin four things. The displayed units equal `allUnits`. Preselected units are marked. Pressing save publishes exactly the adapter's selection to `selectedMapUnits`. The sheet is dismissed afterwards.